The fitness request classes refer to the status-callback interface and its binder-converting helper by unclear names: the field type is o00oOoo, and conversion goes through o00O00.OooO0O0. The parcel writer is imported from a bare safeparcel package rather than the usual com.google.android.gms.common.internal.safeparcel location. Anyone reading zzf and its sibling request classes has to guess what these types do. The wanted outcome is that these classes use clearly named callback types and the standard SafeParcelWriter location, with no change to what gets written to the parcel.

Today zzf keeps a name string, a BleDevice and an o00oOoo status callback. Its constructor turns the incoming IBinder into that callback through o00O00.OooO0O0. writeToParcel writes the string as field 1 and the device as field 2. Field 3 is the callback's binder, or null when the callback is missing. The Javadoc names o00O00.OooO0O0, so it has to change with the code.

The fix is a rename across every site that uses these types, not a wrapper or alias. The callback becomes StatusCallback and the stub's converter becomes StatusCallbackStub.asInterface. SafeParcelWriter is imported from the common safeparcel package. Keeping the old names behind new ones would leave two spellings for one thing.

zzbk, zzbm, zzbo and zzx change the same way. zzbo also moves Preconditions to the common internal package, and its public constructor now takes a StatusCallback. Any callers of that constructor, and of the other renamed types, probably need updating too.

The wire layout must stay exactly the same: same field numbers, same null handling for the binder, same header calls. Only names change here. The field names like OooO00o stay as they are for now.

A test should round-trip zzf through a Parcel. It should check field numbers 1, 2 and 3, and that a null callback writes a null binder.